The connectivity checks in the activities ask ConnectivityManager about network types using the bare integers 0 and 1. A comment then has to explain that 0 means mobile and 1 means Wi-Fi. The same check is repeated in ListCalls, SearchOpportunities, EditAccount, DetailCalls, EditCalls and probably other screens. Readers have to trust those comments, and a typo in any copy would go unnoticed. The goal is for every one of these checks to say which network it means in the code itself, with no change in behaviour, so the checks read correctly and stay in step.

In ListCalls, the online check gets the ConnectivityManager from the base context. It then walks a long chain of ternaries. If getNetworkInfo(0) is non-null and CONNECTED or CONNECTING, the result is true, and the same goes for getNetworkInfo(1). If either type is DISCONNECTED, the result is false, and the final fallback is also false. So the DISCONNECTED branches only ever give false. A preceding comment explains that type 0 is mobile and type 1 is Wi-Fi. That comment is the only place in ListCalls where the meaning of the numbers is stated.

The need is readability and less reliance on magic numbers. The platform already gives these types names: ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. I will pass those constants where the literals are now, in every getNetworkInfo call. Then I will trim the comment so it no longer has to map numbers to meanings. It will just say that mobile or Wi-Fi connected or connecting counts as online.

I could instead collapse the ternary chain into a simple OR of the four positive conditions, since every other path yields false anyway. I could also pull the check into one shared helper used by all the activities. Both are tempting. But either one enlarges the change and mixes a behaviour-preserving rename with restructuring. Keeping the expression shape identical makes it easy to confirm that only the arguments change. So I leave the ternaries, the null guards and the order of checks exactly as they are, including the repeated getNetworkInfo calls.

The edge cases are unchanged. A device lacking a radio returns null for that type, which the null guards already treat as not connected. States other than CONNECTED or CONNECTING, such as SUSPENDED, fall through to false.

The same edit has to go into SearchOpportunities, EditAccount, DetailCalls and EditCalls, in both their positive and DISCONNECTED branches, along with their comments. Any remaining callers with literal types still need a look. A test should pin down that mobile CONNECTED, mobile CONNECTING, Wi-Fi CONNECTED and Wi-Fi CONNECTING each give true. It should also check that both types DISCONNECTED, or both null, give false.